When a group is renamed, the edit screen closes and hands the new name back as soon as the server accepts it, even if the IM client then refuses the rename. Group details and the chat title then show a name the IM client does not have. The screen should return the name only when both succeed.

Today, when the server callback sees state "200", it calls changedGroupName(changedGroupName), which starts a background thread for the SDK's changeGroupName. It then immediately calls loadAllGroups, sets RESULT_OK with the "groupName" extra, and finishes. If the SDK throws a HyphenateException, the catch only shows a toast on the UI thread, and by then the result has already been returned. I will move the reload, setResult and finish into the success path of that thread, right after changeGroupName returns, and run them through runOnUiThread. On failure the screen stays open with no result. The server's result toast is still shown in either case, and I will update the class comment to say that both the server and the SDK must report success.

This changes the order in GroupDetailsActivityTest. The test currently idles until the SDK's group name changes, but finish and the result intent now arrive in a later UI-thread step. So it should idle until edit.isFinishing() and then assert the SDK name, which guarantees the result intent exists. EditGroupNameActivityTest needs a case where the group has been left, so the SDK refuses the rename. That test waits for the "修改群名称失败！" toast, then checks that the screen is not finishing and that the result intent is null.